Sensor servers identify their devices and communication clients with hand-typed string keys such as "TENSION", "DEPTH", "ENCODER" and "BOARD". Each key is repeated at several call sites, and a typo in any of them quietly splits a client from its device. Every sensor key should come from one shared definition, so the names stay consistent and are easy to find.

Right now TensionServer builds its ImpSerialPort and its TensionDevice with two separate "TENSION" literals. The comment there says the same key names both the serial client and the device. Nothing enforces that, though. If one literal drifts, the two identities no longer match, and the compiler won't notice. The other servers do the same thing. InclinationServer repeats "INCLINATION" across its serial and CAN branches. BoardServer passes "BOARD" to the parser, the serial and file clients, and the device. EncoderServer, DepthServer and SysServer behave the same way.

I'll put the keys in a single class, SensorDeviceRegistry, and use its constants everywhere. I'm choosing constants over a per-server private field because lookups elsewhere probably need the same names. To avoid changing behaviour, each constant should hold exactly the string it replaces. Any other code that compares against these keys by literal still needs a look. A test should pin down each constant's value, for example that TENSION equals "TENSION".